Several instrumentation tests each carry their own private helper that fakes a tap by sending a down and an up touch event at the centre of a view's visible rect. The launcher step test and the element monitoring test each have one, and the two differ slightly. These copies should be replaced by one shared way to tap a view from a test, so that taps behave the same everywhere and stay in one place.

In LauncherStepTest, the private tap(View screen, Rect target) dispatches ACTION_DOWN and ACTION_UP to the given screen view at target's centre, using a single uptimeMillis for both. Callers have to compute the rect first, as in gotIt.getGlobalVisibleRect(target). ElementMonitoringTest has nearly the same helper, but it takes an Activity and a View, works out the rect itself and dispatches to the window's decor view. Keeping two copies invites drift. The test already calls into EditScreen, and a static EditScreen.tap(Activity, View) is where both tests will go, probably built like the activity-and-view variant, dispatching through the decor view.

I'll switch both LauncherStepTest taps to EditScreen.tap(main, ...), passing text(screen, "Close") and gotIt directly. The `target` rect remains, because the test still fills it from the Close label and compares it with the HighlightView's rect in an assertion, so android.graphics.Rect stays imported. SystemClock and MotionEvent are no longer used and can go. One difference: taps will now go through main's decor view rather than `screen`. This should land at the same coordinates, since global rects are window-relative, but it is worth checking that `screen` sits under that decor view. The existing waits on clicked(...) already confirm each tap reaches its target.